The search pager hands each pick (user, location or tag) back to its listener through an unclear helper, r_2.x, imported from the billing client package. That coupling is confusing and has nothing to do with billing. Each pick should be delivered through the standard AndroidX fragment result mechanism instead, under the same result keys and with the same bundles as today. The search container should still close right after the result is delivered.

Today, each page callback in createFragment builds a bundle and passes it to r_2.x together with the container fragment and a request key. It then calls container.closeSearch(). From how the other call sites use it, r_2.x appears to take the bundle first, then the fragment, then the key. That is the reverse of the AndroidX setFragmentResult extension, which takes the key and then the bundle. The helper hides that plain intent behind a name that says nothing and a billing import that has no place in a search adapter.

I am replacing each call with container.setFragmentResult, using the matching USER_SEARCH_RESULT, LOCATION_SEARCH_RESULT or TAG_SEARCH_RESULT key, and I am removing the billing import. The main risk is the argument order. If I swap key and bundle by mistake, the code will not compile, so that part is caught early. The keys and bundle contents must stay exactly as they are. closeSearch() must still run after the result is set, as the comment on the user branch expects. I am leaving the tag branch's use of KEY_LOCATION untouched here. It deserves a separate look, because a reader of TAG_SEARCH_RESULT may expect a different key.

The same migration is happening at other call sites. These include ScheduledStreamClickListener, CallbackDispatcher, TaggedCallback and NavigateToSearchListener, where r_2.f becomes clearFragmentResult and r_2.y becomes setFragmentResultListener. Any remaining r_2 users probably need the same treatment. A test should pin down the following: a listener registered on the container for USER_SEARCH_RESULT receives a bundle with KEY_USER set to the picked user, and closeSearch is invoked afterwards. Equivalent checks should cover the location and tag keys.